The hot-gather list's response handler calls the pull-to-refresh frame, Glide and the RecyclerView through unclear one-letter methods (d, a) instead of the libraries' public API. This probably keeps the screen from building against the real libraries and makes it hard to read. I want it to use the documented calls, so that ending a refresh, image loading and scroll preloading work as intended.

Right now HotGatherSubscriber ends the pull state with gather.mPtrFrame.d(), both in the error path and when a refresh result replaces hotItems. It builds the wrapper adapter from Glide.a(gather) and registers the RecyclerPreloader through gatherRecyclerview.a(sizeProvider). The names are unclear and probably don't resolve to methods of PtrClassicFrameLayout, Glide or RecyclerView as published. The intent is clear from context, though. The frame has to leave its refreshing state: the comment says every error ends the pull state. Glide needs a request manager tied to the activity. The preloader is a scroll listener. So the right names are refreshComplete(), Glide.with(gather) and addOnScrollListener(sizeProvider). Renaming in place keeps the behaviour: requesting is still cleared, hotItems is still cleared and refilled only on refresh, and the adapter is still built once when gather.adapter is null.

The same cleanup has to happen across the screens that share this pattern. In HotGather and FollowGather that means setOrientation, addItemDecoration, addPtrUIHandler, a typed rx.Subscriber field and the observeOn/map/subscribe chain. The subscriber reaches into gather, so members such as loadPage and showTitlePopup become package-private rather than private. A test should check that both an error and a successful refresh leave the frame out of its refreshing state with requesting false. It should also check that scrolling near the end still triggers image preloading.